Custom blocks are protected from being pushed by pistons, but a sticky piston can still pull one when it retracts. That lets players move or displace custom blocks. Sticky-piston retraction should be blocked whenever a custom block is involved, the same way pushing already is.

Right now the listener's only piston handler is for BlockPistonExtendEvent. It loops over event.getBlocks() and cancels the whole event if any block carries the "CustomBlock" metadata. Nothing listens for BlockPistonRetractEvent, so a sticky piston pulling a custom block back goes through untouched. That is the gap.

The retract event also exposes getBlocks(), so I can add a second handler that runs the same metadata check and cancels. I'll keep it beside the extend handler as an overload named onBreak to match the existing style. I'm leaving the extend handler as it is. Pulling the loop into a shared helper would be neater, but two short loops are easy to read.

The handler needs the BlockPistonRetractEvent import. The test should pin both directions. A retract event whose block list contains a custom block must come back cancelled. A retract event over only plain stone must still go through, so that ordinary sticky pistons keep working.